The H5 page URLs are reached in several different ways across the app: an `api.ApiUrlsHolder` import in some files, `urls.ApiUrlsHolder` in others, and the nested `ApiUrls.ApiUrlsHolder` in yet others. There should be one consistent entry point, so the group info screen's create/join enterprise links resolve like everywhere else.

In the group info activity, the observer that checks whether the user belongs to an enterprise opens `WebPageNavigator` with either `ApiUrlsHolder.createEnterpriseUrl()` or `ApiUrlsHolder.joinEnterpriseUrl()`. It imports the holder from `api`. Other screens import it from `urls`, or go through a nested `ApiUrls.ApiUrlsHolder`. That leaves three spellings for the same page addresses, and it is easy for one of them to fall out of step with the current environment.

I'm consolidating everything into a single `ApiUrls` object in `app.constants2`. Its page URLs are built from `NetworkConfig.serviceUrl` and end in "?". That fixes the import and the two call sites here. The branch logic and the navigator call stay as they are, and no query parameters are added here, so the trailing "?" convention doesn't matter. Other callers need the same switch: the chat header, the personal info screen and the bottom dialog's base URL builder. Any remaining references to the old holder still need a search before I remove it. A test should assert that `createEnterpriseUrl()` and `joinEnterpriseUrl()` produce the expected paths under the configured service URL.